The troubleshooting menu handler in the alarm list screen no longer builds. It refers to an analytics logger type and a repository refresh method that do not resolve in the project, so the three troubleshooting options ("Something Else", force-stopping a playing alarm, and "General Questions and Comments") cannot work. They should use the project's existing alarm utility class for analytics and the preferences dump, and its database dump for diagnostics. Users should get the same feedback dialog, playback stop, toast and analytics events as before.

Right now `AlarmMenuClickListener` types `activity.stateTracker` as `AnalyticsLogger`. It calls `AnalyticsLogger.getPreferencesDump` as a static method and calls `activity.alarmRepository.refresh(false)` before sending each analytics event. Those names don't resolve in the project. The rest of the codebase (`CrashReportDialog`, `AlarmService`, `NotificationCanceller`, `DeleteAlarmListener`) is moving to `app.alarm.AlarmUtils` for analytics and to `AlarmHelper` for toasts and the song player. This file already uses `AlarmHelper.getSongPlayer()` and `AlarmHelper.showToast`, so only the logger type and the repository call are out of step.

I'll retype the local `analyticsLogger` variables as `AlarmUtils` and call `AlarmUtils.getPreferencesDump(activity.activity)`. I'll swap `refresh(showToast)` for `dumpDatabase(showToast)`, which matches what `DeleteAlarmListener` now does in its failure path. The alternative is to keep a `refresh` method on the repository. I'm not doing that, because the other callers are converging on `dumpDatabase` and a second entry point would just drift. I still need to confirm three things elsewhere: that `stateTracker` is declared as `AlarmUtils` on the activity, that `getPreferencesDump` is static there, and that `dumpDatabase` takes a boolean. The comment in case 1 still says "refresh", so its wording probably needs a look too.

The ordering must not change. In the force-stop case, the player is stopped and reset before the dump and the event, and the toast comes last. In the general-questions case, the dump and the logging happen after `dialog.show()`. The event names, the "Uri 1" argument and the zero value all stay the same. A test should select each of these options and check three things: `dumpDatabase` is called with `false`, the exact event name is sent, and the force-stop path stops and resets the player before showing the toast.